In the client update download, the buffer that holds the downloaded jar is named `ba`, which tells a reader nothing about what it holds. The same kind of cryptic buffer name appears in the background update download and the widget icon loader. I want these buffers to have descriptive names so the download-and-save code reads clearly. Behaviour must not change.

In `ClientUpdateThread`, the buffer works like this. If `connection.getLength()` is negative, it is filled by `WnwApp.readBytes(dis)`. Otherwise it is allocated at that length and filled in a loop through `dis.read`, which also updates the progress bar and throws if the stream ends early. Finally the buffer is written out with `FileHelper.getInstance().saveBytes("WNW4.jar", ...)`. The name `ba` only says "byte array". Since the contents are the new jar, I'll call it `jarBytes`. I'm only renaming the variable and leaving the control flow alone. Changing how the download works is a separate matter from making this code readable.

The rename has to cover every use inside the try block: the declaration, the `dis.read` call and the `saveBytes` call. Any use I miss won't compile, so the compiler catches it. `BackgroundUpdateThread` has the same pattern, with the buffer saved as "WNW4BG.jar", and gets the same name. `AsyncWidgetIconLoader` uses `b` for the buffer it passes to `Image.createImage` and `AsyncFileSaver`, and that becomes `iconBytes`. A test only needs to confirm the behaviour is unchanged: the bytes saved under "WNW4.jar" match the bytes served, and a short stream still raises the "Download ended early" error.